The mail screen and the scan screen each carry their own copy of the code that opens the barcode scanner: the camera permission check, the beep and prompt settings, and the choice of capture screen depending on the flash setting. The two copies can drift apart, and any fix has to be made twice. Both screens should open the scanner through one shared behaviour, so that they keep acting the same way.

Right now MailActivity and ScanActivity each have a private callBarcodeScanner. Both build an IntentIntegrator, set beep from settings.getBeep(), set the prompt to R.string.menuScan, and pick CustomScannerActivity when settings.getScanviewFlash() is on, otherwise CaptureActivity. Without camera permission, both request it with code 815. The only visible difference is the permission check: MailActivity calls checkPermissionCamera(), while ScanActivity calls checkPermission(Manifest.permission.CAMERA). These are probably equivalent, but that still needs a look. Since both activities already extend BaseActivity, and BaseActivity already owns checkPermissionCamera and settings, the natural place for this logic is a single protected method on BaseActivity. I'd rather do that than add a separate helper class, which would need the activity and its settings passed in anyway.

BaseActivity will need imports for IntentIntegrator, CaptureActivity and CustomScannerActivity. Both callers move to the new method: MailActivity's menuScan case, ScanActivity's scan button listener, and ScanActivity's onRequestPermissionsResult, which restarts the scan after a granted camera permission. That comment names the method, so it gets updated too. The now-unused ActivityCompat and CaptureActivity imports come out of both activities, and the Manifest import comes out of MailActivity. Request code 815 must stay the same, or ScanActivity's permission handler stops matching. A test should check that the capture activity follows the flash setting, that beep follows its setting, and that a missing permission triggers a request with code 815 and no scan.